The status-bar setup in this activity, and in many others, calls the immersion-bar library through cryptic names (m_2.x3, X2, e1) that nobody can read or look up. It should use the library's normal, documented API, so the code stays understandable and maintainable, with the same behaviour.

Right now ChangeFaceWaitingActivity imports com.gyf.immersionbar.m_2 and configures the status bar with m_2.x3(this, false), then X2(false) and e1() inside an apply block. What those names mean is unclear from reading them. From how they are used across the project, x3 probably corresponds to ImmersionBar.with, X2 to statusBarDarkFont, e1 to init, and v2 to setTitleBar. Some files already mix these names, for example ImmersionBar.with(...).apply { X2(false); e1() }, which points to the same mapping. So I switch this activity to ImmersionBar.with(this, false), statusBarDarkFont(false) and init(). I keep the apply structure and the false arguments, so the light status bar text stays as it is.

Renaming only this file would leave the project inconsistent. The same rewrite is needed in BaseBindingActivity, the other ChangeFace activities, the preview and editing activities, LoginActivity (which uses the fully qualified com.gyf.immersionbar.m), the Java VideoTailorActivity (u3 probably maps to the single-argument with), and other call sites that still need a look. Once that is done, nothing should reference m_2 anymore. A build or compile check should confirm the project compiles without it, and a quick manual look should confirm the status bar font on this screen is still light.